The same few operations go by many names. Fetching a definition by id, for example, appears as resolve, getDefinition, load, getObjectDef, get, forId or loadDef, depending on the call site. Closing the login connection, reading raw bytes from its stream, and reading a string from the buffer have the same problem. One field is called "message" even though it holds the player's display name. This makes it hard to see that the calls are the same and hard to search for them. Each operation should have one clear name everywhere it is used, and the client's behaviour should not change.

In this file the script handler near the top pops an id and calls ItemLoader.resolve. It then writes the definition's category back into the same stack slot. Elsewhere, callers fetch a SceneObjectDef or ObjectSortable the same way but name the call getDefinition, load, getObjectDef, get, forId or loadDef. Every one of them takes an int id from the script stack plus a byte argument, and returns a definition. They are all the same lookup under different labels. I will give it a single name, lookup, and point every caller at it: the one here and the ones in LoadingScreen, ConfigIndex, CameraBuffer, ObjectHolder, ArchiveCache2, ScriptOps5, ObjectListEntry, ScriptHandlers, Dimension2, RichText, FieldDecoder2 and Clock2.

Most of the work in this file is the login state machine. Every failure branch calls Login.connection.disconnect, and so do the IOException handler and the timeout check that compares failedAttempts against the limit. Every state that waits for bytes calls getStream(...).readInto(buffer, offset, length, ...). These names don't match what the rest of the connection API probably uses. So I will use close for tearing down the connection and readBytes for filling the buffer. Only the names change. The offsets, lengths, opaque int arguments and byte arguments all stay as they are. That covers the 1-, 2-, 3-, 4- and 16-byte reads, the length-prefixed reads driven by cache.position, instanceCount and connection.mode, and the partial read into header.buffer at offset 3.

Two renames need more care. One state that decrypts with seedValues reads the URL with readCStringChecked. Further down, the display name is read from the same kind of buffer with readPaddedString. I want both to use readPaddedString. Before I switch the URL read, I still need to confirm that the two routines are the same method under two names and not two different string formats. If they differ, openUrl would get a different string. The second case is the display name, which is stored into WrappedException.message. That field name suggests error text, but it holds the player's name. I will rename it to username and check every reader of that field.

I considered adding the new names as thin aliases next to the old ones, which would avoid touching so many call sites. I rejected that because it keeps exactly the ambiguity I want to remove: searches for the lookup would still have to cover seven names. A straight rename, with every caller updated together, leaves one name per operation.

Other files also need matching updates. In ScriptHandlers, client.pendingNodes.removeFirst becomes takeFirst. In Dimension2, client.entityTable.lookup becomes removeByKey. That second name implies removal, so I need to check that the method underneath really removes the entry. If it doesn't, the new name would mislead readers, even though behaviour wouldn't change. The old names must be deleted and not left behind, so the compiler catches any caller I missed.

A test should show that the login flow behaves the same after the renames. With a scripted stream, each state should consume the same number of bytes, and the error codes handled here (21, 29, 42, 45 and 53) should reach the same next state and the same close call. The URL state should pass openUrl the same string as before. The display name should still end up in player.name, player.displayName and the renamed field. For the script handlers, pushing an id should still leave the stack depth unchanged and place the same field value in the top slot.